Clean up misleading names and magic numbers in the weather update code. The service reads the "times" extra into a variable called names. It also starts the code-based update with a bare literal type instead of the named constant. Other names, like a located-city flag called locationNotChanged, say the wrong thing. Behaviour must stay the same; the code should just say what it does.

In UpdateWeatherService, the TYPE_ADD_WEATHERS branch reads intent.getStringArrayExtra("times") into a local named names and passes names[i] to addJob as the time argument. That reads like a bug even though the value is right, so I'll rename it to times. addTopJob puts the literal 3 in the "type" extra. A comment explains it equals TYPE_ADD_ONE_WEATHER_FOR_CODE. I'll use WeatherUpdater.TYPE_ADD_ONE_WEATHER_FOR_CODE directly and drop the comment. The Javadoc in WeatherUpdater that says the service sends the literal 3 then has to lose that clause. If the constant ever changes, sender and receiver now stay in step automatically.

In WeatherUpdater, locationNotChanged is true when the entry's name is "000000000", and the comment already calls it the located city. So isLocatedCity is the honest name. The null-entry comment needs the same rename. broadcastState's copy into intent_state and the temporary update in the setStringField path are needless and can go. None of this changes behaviour, including the exception path for short arrays. I'd check with a build and the existing update flows rather than new tests.